The score screen crashes when the server answers with something that is not valid JSON, such as an HTML error page or a truncated body. It should treat a response it cannot read as "no data" and show its normal empty or error state, not bring down the app.

In ScoreFragment's success listener I call gson.fromJson(response, ScoreBoardInfo.class) directly. Volley counts any 2xx string as success, so a garbage body reaches Gson, which throws JsonSyntaxException. Nothing catches it, and the fragment crashes. The code right after the parse already handles a null scoreboardinfo or a code other than 200 through its fallback branch. The simplest fix is to catch JsonSyntaxException around the parse and set the result to null, so bad input follows the same path as an empty response. I prefer this to catching every exception, because I only want to absorb parse failures, not hide real bugs in the code that follows.

The same unguarded parse appears in the other fragments and in PlayerListActivity, so I apply the same pattern there. ScoreboardFragment also calls getList() without a null check, so it needs one added. A test should feed a non-JSON string to the listener and check that it does not crash and ends in the no-data branch.